Two object manager behaviours need pinning down. After an object is deleted, looking up its OID should fail instead of returning the stale object. When a load fails, for example because the stored class no longer exists, the manager must leave updates on. Otherwise later attribute changes are silently not written.

The object manager keeps objects by OID, and during a load it probably turns updates off so that attribute setters don't write back what is being read. If the load throws, say because the connection holds an object whose class is "no.such.Class", the switch can stay off unless it is restored on the error path. That would quietly drop every later write. Likewise, deleteDatabaseObject has to drop the entry that lookup consults, or a deleted OID still resolves. Both fixes probably belong in DBObjectManager itself, and I still need to check its lookup and delete paths.

The tests should pin the outcomes, not the mechanism. The first creates a DBSStoreTest.Node with createDatabaseObject, deletes it, and expects lookup on its OID to throw DBException. The second builds a DBSConnection with a manager, creates one object of a missing class, expects lookup to throw DBException, and then asserts that updates() is true. These sit beside the other storage tests on ID continuation, exhausted key enumerations and attributes whose type changes, but those each test a single back end, while these cover rules both back ends depend on.